The float finder works correctly, but its code is hard to follow. The two fields that hold the player's selected stair and the block in front of it are named after barrels, and one is also misspelled. Some local names, such as the interpolated player position values and an alias of a parameter, hide what they mean. The draw code is cluttered with casts that do nothing. I want this cleaned up so the names match the stair terminology already used in the comments and messages, with no change in how floats are found, announced or drawn.

Today the module stores two block positions, `barrelLoc` and `barrel1infrontlocation`. The select key sets them from the targeted block and from `offsetDirectionString` applied to that block's "facing" property. It also prints "Stair Selected!", and the doc comment above the fields already calls them "the selected stair and its neighbour opposite the facing". `findFloat` uses both to walk upward, and `adjustXORZPos` and `useX` read the facing from `barrelLoc`. The render handler highlights it too. So everything around these fields says stair, and only the identifiers say barrel. Inside the loop the local `currentBlockOneInforntOfStair` carries a typo as well. These are the real source of confusion, so I'm renaming the fields to `stairLoc` and `stairFrontLoc` and the loop local to `currentBlockInFrontOfStair`.

In `drawFloat`, `x_fix`, `y_fix` and `z_fix` are the player's position interpolated by `partialTicks`, and they are used to translate the scene into camera space. Calling them `playerX`, `playerY` and `playerZ` says exactly that. The `(double)(...)` casts around `getX() + 0.5` and its siblings do nothing useful, because adding `0.5` already makes a double, so they come out. In `cantPass`, `offset` is just an alias of `pos` with no offset applied, and the name suggests otherwise. Reading `pos` directly is clearer.

I'm keeping this as a pure rename and tidy rather than reworking the logic. The float search has specific semantics I don't want to disturb in the same step. Its loop runs `currentY` from 1 while it is below 255. It stops at the first offset where either column fails `cantPass`, and sets top to the neighbour's Y plus that offset minus one. If nothing blocks, it falls back to Y 256. A rename keeps every comparison, bound and the `-1` exactly as they are. Any behaviour question, such as whether the 256 fallback is right, belongs in a separate change where it can be judged on its own.

There are a few details to get right. The highlight call currently builds a `java.awt.Color` by its full name. I'd like to write just `Color`, the way `colorC` is already used in the draw method. Before I do, I need to confirm that the file imports `java.awt.Color` and that no other `Color` type is imported that would take its place. The `getPropertyValue(...)` call in the select handler reads the state at `pos`, not at the renamed field, so I leave that argument alone. I also need to rename every use of the fields, including the render null-check and both facing helpers. A missed use would fail to compile, and only a stray same-named variable elsewhere could hide it.

No other file should need changes. Both fields are private and transient, so nothing outside the class can refer to them. Being transient, they probably aren't part of any saved config, so renaming them shouldn't break persisted settings. That is still worth a quick check in how the module is serialized.

The change should leave behaviour identical, so any test should pin that down. For a stair with a known facing, the start should be the neighbour's coordinates. A neighbour at y 60 whose column first blocks at offset 5 should give a top at y 64. An unobstructed column should give a top at Y 256. `useX` and `adjustXORZPos` should give the same results for each facing. In game, the highlight and the two drawn line segments should look the same as before.